The dialog helper calls the utility library through unclear names: a `w_2` class with an `a` method for sizes, and `ToastUtils.v` for messages. These probably don't match the library's public API, so the project likely doesn't build against it. The dialog's sizing and its toast should use the library's documented calls, with the same dimensions and messages as today.

DialogUtil uses `w_2.a(...)` to convert dp values into pixels. It does this for the 70dp tile width in the FlexboxLayout dialog and for the 10dp bottom and right margins. The key-input dialog shows `ToastUtils.v(...)` when the field is empty. From the call sites, `w_2.a` is a dp-to-px conversion and `v` is a short toast. I'm mapping them to `SizeUtils.dp2px` and `ToastUtils.showShort`, the library's named entry points. Keeping the same float arguments keeps the layout identical. I'm not adding a local dp helper, because the library already provides one and sibling classes should converge on the same call.

The same unclear names appear in GroupAdapter, GroupSpaceItemDecoration and SocketObserverService. Those need the same `SizeUtils`/`ToastUtils` substitution, and the popup and `NetworkUtils` calls there get their named equivalents. Any remaining `w_2` import elsewhere still needs a project-wide search. Behaviour here shouldn't change: the empty-key check still tests the untrimmed text and returns before dismissing. A check should confirm that the module compiles with no reference to `w_2` or `ToastUtils.v`. It should also confirm that the dialog tiles still come out at 70dp wide with 10dp margins, and that an empty key still shows the "密钥不能为空!" toast while the dialog stays open.